The association message screen calls helpers from the shared toast/extension package under names that other screens are moving off: loadHeadIcon for the company logo and showNoPermissionToast when a user without permission taps accept or reject. The screens should all use one consistent set of helpers. The logo should load the same way the other screens load OSS-hosted head images, and the no-permission case should show the same message toast used elsewhere.

Today showRelation loads data.submitCompanyLogoUrl into ivHead through loadHeadIcon. In the two branches that call presenter!!.applyCompanyUpdate(data.gafId, "3") and applyCompanyUpdate(data.gafId, "2"), the fallback when the permission check fails is showNoPermissionToast. Other screens in this same change are settling on loadHeadIconOss for avatars and logos, and on showMessageToast for the no-permission fallback. Some of those screens used showDefaultToast, and PersonalDataFragment used showNoPermissionToast, and both are being replaced. So this fragment should follow the same path. I am swapping the two imports and the three call sites, and leaving the permission checks and the status codes "3" and "2" alone. I am not adding a local wrapper, because that would just create another divergent name.

I still need to confirm that loadHeadIconOss accepts the same kind of URL value as submitCompanyLogoUrl, and that it handles an empty or relative logo path sensibly. Unlike EnterpriseManagerFragment, this screen does not guard against an empty URL before loading. I also need to check that showMessageToast can be called from a fragment with no arguments, and what text it shows, since users will now see that text instead of whatever the no-permission toast said. A check should confirm that the logo still renders for a relation. It should also confirm that tapping accept or reject without permission shows the toast and makes no applyCompanyUpdate call.